The model file loader no longer compiles against the legacy model package. The legacy types and accessors it uses for its fallback path have been renamed and reshaped, so the loader's imports and calls no longer resolve. The fallback still matters: older model files only carry their data as a stored legacy model with an XML preview. The loader should again build and keep reading those files. It should return the same preview table as a row set, and return nothing when any piece of the stored model is missing.

When the factory yields no row set, the loader checks whether the factory's field value is the legacy model field. If it is, it calls buildFromLegacy. That method walks from the field's storedModel to its data, then to the preview model, then to xmlPreviewDataset. It asks that dataset for the preview table at the given FormatSettings, and wraps the table with ResultSetUtils.createRowSet. The legacy package now exposes StoredModelValue, OutputBlock and DataPreview in place of LegacyModelField, LegacyModelData and LegacyPreviewModel. So the imports, the instanceof check, the cast and the method signature all break.

I mean to follow the new API rather than add a shim that restores the old names. The other readers in this round are moving to the new names too, such as sourceContext and readChunk, so keeping old aliases would only delay the same work. The new navigation is storedModel.findOutput(), then getDataSummary(). The preview now offers getPreviewTable(versionHash) itself, so I call that instead of reaching through xmlPreviewDataset. I keep every null guard in place: missing storedModel, missing output, missing summary, and a null xmlPreviewDataset. The field is still reachable, and a preview without a dataset should still give null rather than a table. I still need to check that DataPreview.getPreviewTable delegates to the XML dataset the same way, and does not, say, throw when it is absent.

Nothing else in this method needs to change. The primary path, the scoring through scoreOf, and the final null check on rs stay as they are. A test should pin down three things. A factory whose field value is a StoredModelValue with a full chain produces a row set with the preview rows. A null at each link yields null from the legacy path. A field value of another type never enters buildFromLegacy.